In AdActionHelper, two names say the wrong thing. The parameter of installApk claims to be a package name, but it is the name used to find the APK file. A local intent is called intent1. Rename both so the code reads correctly and isn't misused, without changing behaviour.

The installApk parameter is called adPackageName, but its only use is to pass it to resolveApkFile together with the external "file" directory. That makes it the identifier of the APK file on disk, not necessarily an installed package name. Someone reading the signature could reasonably pass ad.appPackage where the download-derived file name is expected. Calling it apkName states what the value is actually used for. In the copy-and-launch branch, the result of getLaunchIntentForPackage(ad.appPackage) is named intent1, which suggests an earlier intent existed. launchIntent describes it.

Both renames are purely local, so behaviour does not change. Callers pass arguments by position, so the parameter rename needs no edits elsewhere. I still want to check each caller of installApk to see whether any of them actually passes a package name, because that would be a real mismatch. Renaming does not fix such a case. There is no new logic here, so no new test is needed; the existing behaviour simply has to stay as it is.